In the week-selection grid, dragging backward or tapping a cell sets the wrong weeks. After one week in the range matches the stored week list, every later available cell in that range is also treated as selected. Even when the data is right, the grid does not redraw, so the user does not see the new state. Touch handling also seems to be processed twice per event. Each cell should reflect only its own stored state, and the grid should update visibly right away.

In the backward-drag or tap branch of onTouchEvent, I loop from dPosition to startPosition over weekData. For each available cell I split weekContent and look for the cell's weekName, setting isChecked to true on a match. Nothing resets isChecked inside the loop, so once one cell matches, every later available cell gets weekType 0 too. The fix is to set isChecked to false at the start of each available cell's check, before the lookup. A cell then depends only on whether its own name is in the stored list. Moving the declaration into the loop would work as well, but resetting it keeps the existing variable and logging as they are. This branch also changes weekData in place and never tells the adapter. The forward-drag branch already calls adapter.setData(weekData), so I call it after this loop as well. Then both paths redraw the same way.

Separately, the method calls super.onTouchEvent(ev) at the top and again in the return statement. GridView therefore gets each event twice, which probably confuses its own scroll and click handling. I keep the first call's result and return that. A test should tap or drag back over a range where only one week is stored, then check that only that cell gets weekType 0 and the grid shows it right away.